Every activity built on the shared base activity reports page views under one fixed tag. Analytics therefore cannot tell the screens apart. Stopping any activity also cancels pending network requests belonging to every other screen, not only its own. Each screen should report its own page name, and a stop should cancel only that screen's requests.

In NewBaseActivity, onResume calls Log2.resumePage(TAG) and onPause calls Log2.pausePage(TAG). TAG is the base class's tag, so every subclass reports the same page name. I'll pass getClass().getSimpleName() so each concrete activity reports under its own name. The Logger.logTagged(TAG, ...) diagnostic call can keep using TAG. The other problem is in the stop path. After unregistering the network receiver, it calls RequestManager.getInstance().cancelAll(), and that kills in-flight requests started by other screens. This hurts during transitions, when the next activity has already started loading before the old one stops.

I'll call cancelRequests(toString()) instead, so only requests tagged with this activity's toString() get cancelled. Two things still need a look. I have to check that RequestManager really has cancelRequests taking a tag. I also have to check that call sites in activities tag their requests with the activity's toString(), because requests without that tag would no longer be cancelled on stop. A test should start requests from two activities, stop one, and assert that the other's requests survive.